Deleting a batch of waypoints while a waypoint's sheet is open can fail. The sheet unregisters its listener when it is told its waypoint is gone, and that breaks the notification loop. The delete should finish, and every listener should still be told.

In WaypointStore's batch delete, the deleted ids become a long array. The code then walks `listeners` with an iterator and calls `onBatchRemoved(ChangeType.WAYPOINT, deleted)` on each. This happens inside the transaction, so an exception from a listener rolls back the whole batch. A sheet listening for its waypoint closes when told the waypoint is removed, and closing it probably unregisters it from `listeners` during the iteration. If `listeners` is a plain list, the next `next()` call likely throws ConcurrentModificationException. That rolls back every delete and may also skip the listeners that come later.

I'll iterate over `new ArrayList(listeners)` so removals hit the live collection, not the one being walked. I'm not switching `listeners` to a copy-on-write type, because that changes the field and its other uses, which still need a look. Other notify loops in the store probably have the same problem and should get the same copy.

A test should have a listener unregister itself inside `onBatchRemoved`. It should assert that the batch commits and that a second listener is still notified.